The task-by-status pie chart still builds against the old com.jrefinery charting packages and a Symantec combo-box model that the project is moving away from. The goal is to run the chart on the current org.jfree chart library and to read the server list through the project's own combo-box model, with no dependency on the Symantec classes. The chart should look and behave as it does today: same status sections and colours, tooltips, no-data message, gradient background, and a rotation that starts without a jump and turns in the same direction as now.

Today the pie is built with ChartFactory.createPie3DChart and the plot is cast to Pie3DPlot. It gets a start angle of 270, a direction given as the integer 1, a foreground alpha, an interior gap, a no-data message and a StandardPieToolTipGenerator. The colours are set with setPaint(cnt, colour). Here cnt is a running index that goes up only when a status section has actually been added to the DefaultPieDataset. A PlotRotator timer holds the Pie3DPlot and changes its angle. When all servers are used, the server names are read from a Symantec StringComboBoxModel returned by ServerConnectionManager.getServerCBModel().

Moving to the org.jfree packages changes a few names and one concept. The factory method becomes createPieChart3D and the plot class becomes PiePlot3D. The tooltip generator now lives in org.jfree.chart.labels. DefaultPieDataset moves to org.jfree.data.general. Direction is no longer an int but a Rotation value. The biggest change is the colours: the newer PiePlot sets section paints by the Comparable key of the section, not by its index. I keep the existing cnt counting and turn the index into a key with data.getKey(cnt). That way the careful ordering that already matches the setValue calls still holds. I also reword the comment so it says the key is taken at the paint index.

I considered passing the status strings such as "holding" and "missing" straight to setSectionPaint. That would remove the counter and the fragile ordering. But the labels for the first six statuses are set above this part and may be localized strings, so I would have to keep two lists of literals in step. Going through data.getKey(cnt) touches less code and leaves the existing coupling rules as they are. A later cleanup could still switch to real keys.

The direction needs the most care. The old code passed 1, and I map it to Rotation.ANTICLOCKWISE. I should check this against the old library's constants so that the pie turns the same way the rotator assumes. If the old 1 meant clockwise, the rotation would visibly flip. The start angle of 270 is unchanged, and the comment ties it to the rotator's starting angle. Edge cases: if no section is added, cnt never moves, no getKey call happens, and the no-data message shows. Because every setSectionPaint is guarded by the same condition as its setValue, getKey(cnt) cannot go past the item count, as long as the two condition lists really match. Both bsuccess and removed>0 use green, and the order must be kept exactly.

Other things have to change as well. PlotRotator's field and constructor move to PiePlot3D, and its angle updates must still work with setStartAngle. The server-loop variable is typed as de.dorrora.swing.models.StringComboBoxModel, so ServerConnectionManager.getServerCBModel() presumably has to return that type. Its size() and element access also need checking. The build classpath must swap the jrefinery jar for the newer jfreechart and jcommon jars, and any other class that uses the old packages or the Symantec model will need the same treatment.

For tests, I would build the dataset with a chosen subset of statuses, for example only error and holding. Then I would assert that each key's section paint on the plot equals the expected colour, which catches any index-to-key drift. I would assert that the plot is a PiePlot3D with start angle 270 and the expected Rotation. An empty dataset should give no exceptions. Finally, I would check that the server loop iterates all entries from the new combo-box model.